The WSDL reader's property-broker extension handling has no test coverage for several cases. These are a bare portlet:param that should resolve to the message's only part, an operation with no portlet:action that should yield no action, and params naming an unknown part or an unsupported binding that should be rejected. These cases need pinning down so later edits cannot quietly change what gets accepted.

WSDLReaderExtensionTest already builds documents from PropertyBrokerWSDLInfoTest.WSDL through read() and expects WSDLFileNotValidException for bad input. What it does not yet pin is how the reader treats a param with no attributes. I expect that param to fall back to the message's single part, orderId. Its binding should probably default to "request-parameter". A separate case checks that removing the portlet:action element from an operation leaves getActions() empty instead of producing a nameless action. I still need to confirm in the reader that these defaults really exist before I assert them.

For the refusals, I reuse the same base WSDL with one string replacement per fault. One fault points partname at orderNo, which the message lacks. The other sets boundTo to cookie, which is not a supported binding. Both must throw WSDLFileNotValidException, and the loop's fail message names the offending value so a failure is easy to trace. Only this test file changes.